When loading books on the self page fails, the loading indicator keeps spinning and never goes away, even though an error message may appear. A failed load should end the loading state like a successful one, so users aren't stuck looking at a spinner.

Right now the fragment shows the indicator with setLoadingVisible(true) just before presenter.loadBooks, and only onBooksLoaded hides it again. The image and category callbacks deliberately leave it alone. onFailure may show a toast, depending on a condition, and then clears errorToastPending, but it never touches the indicator. So a failed book request leaves the spinner up indefinitely. The fix is to call setLoadingVisible(false) at the end of onFailure, after the toast handling, and update the comment in the load method so it names onFailure as the second place that hides the indicator.

One edge case: onFailure is probably the shared failure path for the image and category requests too. If so, one of those failing could hide the spinner while the book request is still running. I accept that, because a spinner that hides early is much better than one that never hides. Tracking which request failed would need more state than this fix justifies. A test should check that a book-load failure hides the indicator, and that a success still hides it.